The coin purchase screen can crash when the user leaves it while a balance fetch or coin increment is still running in the background. When the result comes back, the fragment is no longer attached to an activity. Results that arrive late should be dropped quietly instead of crashing the app.

In PurchaseCoinsFragment, two background runnables call CoinManager.getUserBalance and CoinManager.incrementUserBalance, then post the result back with getActivity().runOnUiThread. If the fragment is detached before the network call returns, getActivity() returns null and this throws a NullPointerException on the worker thread. Even when the activity is still there at posting time, the fragment can detach before the posted runnable runs. onUserBalanceComplete or onIncrementCoinsComplete would then touch a fragment with no host.

I'll read getActivity() once into a local Activity and return early if it is null. Inside the UI runnable I'll check getActivity() again before calling the completion handler, which covers the race between posting and running. Cancelling the thread in onDetach would be cleaner, but that needs more lifecycle plumbing. There's also a catch with the increment path: if the result is dropped, the UI isn't updated. The server-side increment may already have happened, though, so it probably still needs a look whether a refresh on return is needed.

A test should detach the fragment before each call finishes and check that nothing crashes and that no completion handler runs.